When a route's links don't join end to end, the drawn route line leaves out the start point of every link after the first, so the polyline cuts across gaps instead of following the route. Also, tearing down the route overlay leaves any open dialog showing and keeps the line drawing resources alive. Both should be fixed.

Right now, when the route points are built, the first point of a link is added only if routeList is still empty. Later links always skip their first point. That assumes each link begins exactly where the previous one ended, as in [A,B] then [B,C]. When a link starts somewhere else, its start point is lost and the line is wrong. The fix is to add the converted first point whenever the list is empty or the last point added is not equal to it. Duplicates are still avoided in the usual case, and gaps are now kept. I compare points after tkyToWgs, since that is the form stored in the list. I'm relying on the point type's equals comparing coordinates; that still needs a check. A test should cover joined links giving A,B,C and unjoined links keeping the second link's start.

destroy() currently only sets dialog to null, so a dialog that is showing is never dismissed. It also never releases lineManager. I'll call dismissDialog() before clearing the reference, then call lineManager.onDestroy(). The existing comment says showDialogMessage and dismissDialog do nothing after destroy, so the dismiss has to happen first.